The static flags in ApiClient that decide whether a screen's adapter may be refreshed have names like isConfirmed, isBusy, isLoggedIn, isPrinting and isSyncing. These names say nothing about what they guard. In the construct history screen, "isConfirmed" really means "this fragment's views and adapter exist". I want each flag named for the list it guards, with the same behaviour as today, so the refresh gating can be read and maintained.

Today ConstructHistoryFragment calls ApiClient.setIsConfirmed(true) at the end of its view setup and setIsConfirmed(false) in onDestroy, before it nulls adapter and countText. removeItem and the static refreshAdapter only touch the adapter and count label while ApiClient.isConfirmed is true. OrderRecordItem also checks that flag before calling ConstructHistoryFragment.refreshAdapter after sorting hisConstructITEMS. So the flag means "construct history views are ready", but its name suggests some confirmation state. The other lists have the same problem: isBusy guards ConstructListFragment, isSyncing guards RepairListFragment, isLoggedIn guards the order list, and so on.

I'll rename each field and its setter in ApiClient to a name tied to its screen. Here that is constructHistoryReady with setConstructHistoryReady. Then I'll update every reader and writer: this fragment, OrderRecordItem, CarRecordItem, the other list fragments, Portal, and the test that asserts the flag after leaving by Back. I'll also update the comments that mention the old name. I'm keeping this a pure rename and not adding null checks like the ones ConstructListFragment has. Changing the logic at the same time would make the review harder. The set/clear order in onDestroy stays as it is, so the flag drops before adapter becomes null. Any remaining uses of the old names elsewhere still need a search, because the build will catch fields but not comments. A test should pin down that the flag is true after the views are created and false after onDestroy. It should also check that refreshAdapter and removeItem leave the adapter alone while the flag is false.